ClassNode in the assistant tree still calls the model's lookups by their old names, findProperties and findMethods. The model's query methods are being renamed to listProperties and findMatchingFunctions, along with other accessor renames across the codebase. Until ClassNode uses the new names, it will not compile against the updated model, and class nodes cannot show their attribute and method children.

ClassNode calls the model in two places. In the constructor, for any type that is not a basic type, it looks up properties and methods only to set hasAttributes and hasMethods, so getAllowsChildren can answer without loading children. In loadChildren, guarded by loaded, it repeats the same lookups to build the property entries and the "Methods" group. Both places use findProperties and findMethods, and I am switching both to listProperties and findMatchingFunctions. The arguments stay as they are: the class type, assistant.classes and the false flag for properties, and classInfo with assistant.classes for functions.

I could keep the old names as aliases on the model, but that would leave two names for one query. The rest of the codebase is also dropping old accessor names, for example getCellType becomes getType and getProperties becomes getBody elsewhere, so a plain rename fits. I still need to check that the renamed methods return the same lists in the same order, because the code casts elements to PropertyInfo and FunctionSignature and lists properties first. A test should confirm that a class with properties and methods still reports children and loads both groups exactly once.